The recorder controller tells its sub-functions what is happening (recording started, countdown tick, total duration changed, incoming or ended phone call, focus view, lyric menu reset, DJ closed) by sending bare numbers such as 18, 21 to 27. The sub-functions now match these messages by name, but the sender still uses the raw numbers, so a reader has to look up what "sendMessage(25)" means. A typo or renumbering would also break the link without any warning. The controller should send each message under its shared, named code, with the same values and arguments, so it reads clearly and stays in step with the receivers.

Right now the controller fires its sub-function messages with integer literals. The start-recording callback sends 26 after setting recordingStarted. Opening the camera preview and switching cameras send 22 with arg1 1. The progress listener and the countdown timer path send 25. The countdown sends 27 with arg1 3, 2, 1 or 0, chosen from where millTimeOffset falls against the 1000, 2000 and 3000 ms bounds. onCallEnded sends 23, onCallStarted sends 24 before it calls stopRecord, notifyRecordReset sends 21, and the accompaniment toggle sends 18 after clearing the DJ audio flag. The receivers (the normal-mode sub-function, the countdown sub-function and the lyric controller) are being switched to compare msg.what against MsgCommandCode names, so this file is the one place left that speaks in raw numbers.

The problem is traceability, not behaviour. The meaning of each number lives only in comments spread across the receivers, and nothing ties the sender's literal to the receiver's constant. If I replace every literal with the matching ISubFunc.MsgCommandCode entry, sender and receivers share one definition. Defining local constants in the controller would only create a second table that could drift from the first, so I reuse the interface's codes.

The mapping has to be exact, so I will check each constant's value against the literal it replaces. From the receivers' comments and branches, the pairs are: 26 is COMMAND_CODE_START_RECORDING, 22 is COMMAND_CODE_UI_OPEN_FOCUS_VIEW, 25 is COMMAND_CODE_TOTAL_RECORD_DURATION_CHANGED, 27 is COMMAND_CODE_START_RECORD_COUNT_DOWN, 23 is COMMAND_CODE_PHONE_CALL_STATE_IDLE, 24 is COMMAND_CODE_PHONE_CALL_STATE_RINGING, 21 is COMMAND_CODE_UI_SHOW_lYRIC_MENU, and 18 is COMMAND_CODE_UI_CLOSE_DJ. The lowercase "l" in the lyric-menu name is odd, but I have to spell it exactly as declared. Renaming it is a separate job that would touch every user.

The arguments stay exactly as they are. For 22, arg1 1 means enable focus. For 27, arg1 is the countdown position. arg2 is still the nested ternary that gives 1 for delay plus accompany, 2 for delay only, 3 for accompany only, and 0 otherwise. Downstream, CountDownSubFunc acts only on arg2 values 1 and 2, and the lyric controller only on 1 and 3. Neither check changes, and I leave the ternary alone so no receiver sees a different value. The order in onCallStarted also stays: the ringing message goes out before stopRecord, so sub-functions disable their buttons or pause first. The 18 message is still sent only when addDJ was set, and only after session.setAddDJAudio(false), so the normal-mode handler still reads the cleared state when it resyncs the DJ checkbox.

Beyond the receivers, I should search the project for any other caller of sendMessage, or any handler, that still uses these literals. The lyric controller also handles 17, 19, 20 and 28, which this controller does not send here. Those probably come from elsewhere, and if that sender still uses bare numbers it deserves the same treatment. ISubFunc must also be imported or otherwise reachable from this file.

Since this is a pure substitution, the main thing a test should pin down is that each named code still equals its old value. A small check that asserts the eight constants are 18, 21, 22, 23, 24, 25, 26 and 27 would catch a mistaken or renumbered constant. Beyond that, driving the countdown with offsets on each side of the 1000, 2000 and 3000 ms bounds should still yield arg1 3, 2, 1 or 0 with unchanged arg2. A simulated incoming call should still reach the ringing handlers before recording stops.